Code across the app logs through the `Logger2` utility in `app.util`. Logging is meant to go through the renamed sink-based logger, `SinkLogger`, and every caller is expected to use that name. This repository class, which handles free-flow (mianliu) user status and the "dawang" info request, still imports and calls `Logger2`. It needs to move over so the codebase uses one logger consistently.

Right now `MianLiuRepositoryImpl` imports `app.util.Logger2` and calls it in three places. It logs the tip and action text inside `sendRequest` at info level, logs success at info level before emitting `dawangInfo`, and logs the failure at error level before calling `emitter.onError`. The other callers I'm touching (the push manager, danmaku models, web notice handler and text views) get the same mechanical swap to `app.util.SinkLogger`. They keep the same method names: `info`, `error`, `warn`, `debug`, `d` and `e`. So the call sites in this file only need the class name changed. Arguments, tags and message strings stay as they are.

I'm deliberately not adding a `Logger2` alias or a forwarding shim. Keeping two names would defeat the consolidation. Once this file and the remaining callers are moved, I still need to grep the project for any leftover `Logger2` references. Behaviour here doesn't change: same log levels, same messages, same emitter flow. A compile of the module is the real check. No new unit test is needed beyond confirming the existing paths still build and run.